The Misskey read-aside body parser does not compile. It uses the response body without a type, and it calls the list type token's type as if it were a function. The body should parse into the list again, so this code builds along with the other read-aside handlers.

Right now MisskeyReadAsideBodyParser takes response.body untyped and hands it to client.gson.fromJson along with ListTypeToken4().type(). Gson's fromJson needs a JsonElement to pick the right overload. A TypeToken-style object exposes type as a property, not a method, so both arguments are wrong. I'll cast the body to JsonElement?, add the gson JsonElement import, and read .type as a property. The sibling handlers are moving to this same pattern: a JsonElement? cast, client.gson, and ApiException.Factory.fromResponse. Following them keeps these handlers consistent instead of leaving a separate helper just for this class.

The behaviour itself stays the same. A failed response still throws through ApiException.Factory.fromResponse. A successful response with a null body is still reported through ErrorReporter with "answered nothing" and yields null. A test should cover three cases: a non-2xx response throws, a body parses into the list type, and an empty successful body reports and returns null.